The floating-button code and the center dialog it opens are harder to read than they need to be. The drag handler holds the current touch coordinates in locals named like fields and like start positions, though they are neither. There are also throwaway temporaries that only get used once. In the dialog, the width-to-height ratio constant carries a name that suggests a density. I want these cleaned up so the names say what the values are, with no change in behaviour.

In FloatView's onTouch, the ACTION_MOVE branch reads event.getX() and event.getY() into locals called mMoveStartX and mMoveStartY. The m prefix reads as a member field, and "Start" suggests they pair with mTouchStartX and mTouchStartY, when really they are the current pointer position. I'll rename them to moveX and moveY. The threshold test stays exactly as it is: either absolute difference greater than 3. So drags of 3 or less in both axes still don't move the window. The click listener builds a CenterDialog into a local only to call show(), so I'll chain the two calls instead. savePosition copies mWmParams.x and y into locals first, so I'll pass the fields straight to SPUtil.save. The 600 ms handler and the layout update calls stay as they are.

The same cleanup applies in CenterDialog. The view inflated in onCreate can be assigned straight to mLayout, and it must still happen after requestWindowFeature and before setContentView. WEB_DENSITY is really the container's width-to-height ratio as used in setBaseLayoutParams, so I'll rename it WEB_ASPECT_RATIO. That means updating every comparison, multiplication and division in both the pad and phone branches, plus the Javadoc that mentions it. The field is private, so nothing else should reference it, though a quick search is worth doing. None of this changes behaviour, so existing tests should pass untouched. Checking that a drag of exactly 3 pixels doesn't move the window would confirm the threshold survived.